The scrollable row in the rb_2 content lambda is hard to read because it routes its coroutine scope and its layout modifiers through helpers with unclear names. Maintainers cannot easily tell that the content fills the width, sits centered at the start, and is clipped. It should use the standard, named Compose calls instead, and it should behave exactly as it does today.

Right now rb_2 remembers its coroutine scope through z2.q_2.p(impl). It builds contentModifier by wrapping baseModifier.fillMaxWidth(1.0F) in r1.l2_2.x(…, CenterStart, 2), then passes that to l1.r_2.s with scrollState and false, then y1.c_2.c, and last wraps the whole chain in r3.h_2.c. Judging by the imports, the CenterStart call with the trailing 2 is probably wrapContentSize using default arguments, and the outer r3.h_2.c is probably clipToBounds. The related files do the same kind of swap, for example r1.m_2.h becomes aspectRatio and z2.q_2.p becomes EffectCalls.rememberCoroutineScope. So I write it as baseModifier.fillMaxWidth(1.0F).wrapContentSize(CenterStart), keep the l1.r_2.s and y1.c_2.c wrappers as they are, add .clipToBounds() at the end, and use app.cart.collect.EffectCalls.rememberCoroutineScope for the scope.

Modifier order matters here. Clipping must stay outermost so the scrolled content is still clipped, and the wrap must stay inside the scroll call. I leave l1.r_2.s and y1.c_2.c unnamed because I'm not sure what they are. I add the wrapContentSize and clipToBounds imports. A test should check that the content still clips, stays aligned to the start, and scrolls, and that the same scope is reused across recompositions.